The four file back ends (the JSR-75 one, the two vendor APIs and the RMS store) each name the same operations differently. The RMS store uses names like listChildren, getFileSize, deleteTree, queryAvailableSpace and getSize2 where the others use something else. The browser code therefore cannot treat them uniformly through FileStore. The RMS store should answer to the same method names as the other back ends. Its shared helpers should come from Config and FileUtil like the rest. Its behaviour must stay as it is: same index handling, same return values, same record-store layout.

Right now RmsFileStore keeps its files in record stores, indexed by a single-record store named SUFFIX that loadIndex reads and saveIndex rewrites. Its public surface uses its own vocabulary. There is sync, queryAvailableSpace, writeEmpty, deleteTree, deleteFile, getTotalSize, getFileSize, listChildren, getRootPath, createFile, writeBytesRange, getRecordSize2, mkdir(String) and rename(p1,p2,overwrite). The second-connection group is openWriteStream, createEmptyFile, getFreeSpace, getSize2, removeAll, changeDirectory, fileExists and unlock. It also pulls its helpers from Globals (closeRecordStore, deleteRecordStore, prepareForUtf, normalizePath, sortEntries) and from PathUtil.isFilePath. The FileStore contract now spells these operations as close, availableSize, create, delete, deletePath, directorySize, fileSize, list, listRoots, mkdir, writeBytes, totalSize, rename and copy. The target group becomes openTarget, createTarget, targetAvailableSize, targetFileSize, deleteTarget, targetExists, openTargetOutputStream and closeTarget. The helpers live in Config and FileUtil.isFile, which LocalFile and FileAccess already use.

The fix is a straight rename with no change to bodies. I could add thin forwarding methods under the new names and keep the old ones. But that leaves two vocabularies alive and invites callers to keep using the old ones, so I rename in place. Internal calls have to follow. writeBytes(byte[]) now delegates to the three-argument writeBytes overload. directorySize calls list() and fileSize(). delete(boolean) falls back to deletePath for a single file. The target wrappers call create, availableSize, fileSize and delete(false). The comments that mention deleteTree or listChildren by name should follow too, so they don't point at names that no longer exist.

Two renames need care because names shift between methods. The old mkdir(String), which moves a directory's entries or remaps a file's store, becomes rename(String). The old rename(String,String,boolean) becomes copy. I rename both at once. The old no-argument createFile takes the freed name mkdir(). There is no clash, since mkdir() and rename(String) differ in arity. I keep every body untouched.

Some behaviour does not match what the interface describes. copy here returns 0 when its flag is false and 1 otherwise, with no progress reporting. The interface names that flag "move", while this code calls it overwrite. totalSize returns the size of the first record of the index store, not the size of a file system. mkdir() writes a file record, and its comment still says "create a new file". I am not changing any of that here, but each of these needs a look afterwards.

The swap from Globals to Config and from PathUtil to FileUtil assumes those helpers behave the same. I still need to check that Config.normalizePath keeps the leading "RMS:/", because setPath and mkdir() cut substring(5) from its result. I also need to check that Config.sortEntries orders the Object[] entries the way the old helper did, since loadIndex relies on a stable order. FileUtil.isFile must also give the same answer as isFilePath for the directory check in isValidPath. Every caller elsewhere that used the old RMS names has to be updated. The compiler will flag those, since the old names disappear.

A test should drive RmsFileStore only through the FileStore type. It should check that writeBytes on one array and on a sub-range both land in the same store. It should check that list() under a "docs/" base returns "a/" for a nested entry and "c.txt" for a direct one. directorySize should add only non-directory children. delete(false) on a directory should save the index once after all removals, while deletePath should save after each entry. rename(String) should move a directory's entries. copy with a false flag should return 0 and change nothing.